Stopping or shutting down image subtitles is slow while images are loading. Each cue's image is fetched one after another on a loader thread that blocks until each load finishes. A stop or shutdown request is queued behind all of those loads, so it does not take effect until every remaining cue has loaded or failed. During that time the app keeps fetching subtitle images nobody will see. A stop or shutdown request should take effect right away: pending image loads are abandoned, and no further cues from the interrupted fetch are loaded.

Right now `SubtitleImageLoader` runs everything on one handler thread. A fetch for a given second iterates a copy of `mFetchCues` and calls `imageLoad` for each cue. `imageLoad` starts a Glide request, adds it to `mFutureTargets` and blocks on `futureTarget.get()`. The stop and shutdown paths only post a runnable to that same handler. So their work runs after the current fetch has worked through every cue, retries included, and each cue can take up to four attempts through `loadFail`. Nothing on the caller's side interrupts the blocked `get()`.

The first piece is cancelling the outstanding Glide futures directly from the caller's thread before posting. A cancelled future makes `get()` throw `CancellationException`, and `imageLoad` already treats that as "return without retry". That only ends the current cue, though. The fetch loop then moves on and starts the next cue's request, which was not in the list when I cancelled. So the loop also needs to know that a stop happened. I'll keep an `AtomicInteger` counter that the stop and shutdown paths increment on the caller's thread. When a fetch is posted, I read the counter's value on the caller's thread and hand it to the runnable. The runnable stores it in a plain int on the loader thread, since only that thread reads it. Before each `imageLoad`, the loop compares the live counter to that snapshot and breaks if they differ. A fetch posted after a stop carries the newer count, so it runs normally. A fetch posted before a stop but not yet started sees the mismatch and does nothing. A boolean flag would not work here: it would have to be reset somewhere, and a reset could race with a fetch posted just after the stop. Interrupting the handler thread would also hit unrelated work queued on the handler, so I'm not using that either.

Since `mFutureTargets` is now touched from two threads, every add and remove in `imageLoad` goes inside `synchronized (mFutureTargets)`. That covers the normal path, the cancellation path and the generic exception path. The new cancel helper iterates under the same lock and null-checks both the list and each entry. The runnables posted by stop and shutdown probably also iterate or clear `mFutureTargets` on the loader thread. Those bodies need a look, and any such access needs the same lock, or it could collide with the caller-side cancel.

Shutdown also resets `mExecuteMillis` to `NOT_EXECUTING` right away on the caller's thread. The throttle is set on the caller's thread before posting, so it should also be cleared there. Otherwise it keeps reflecting a fetch that is being abandoned. Both stop and shutdown already return early when `mImageLoadHandler` is null, and the new work sits after that check.

A test should start a fetch with several cues whose loads block, then call stop. It should check three things: the in-flight future is cancelled, no later cue's load is started, and the stop runnable runs without waiting for the remaining cues. It should also check that a fetch posted after the stop still loads its cues, and that a fetch posted before the stop but not yet run loads nothing. For shutdown, it should additionally check that the execution marker is back to `NOT_EXECUTING` immediately.